Several helpers in CommonUtils assign a computed value to a local variable only to return it on the next line. The notification broadcast helper does the same with its Intent. This is static-analysis noise and clutter. The code should read directly, with no change in behaviour.

In CommonUtils, the helper that shifts a timestamp by the device offset computes `time - tz.getOffset(time)` into a `Long res` and then returns it. Two date-string helpers format a `Date` with `sdf` into `strDate` and then return it. In each case the variable adds no meaning that the method name and comments do not already give. The `Long` local also boxes the primitive `long` result for no reason. The broadcast helper in NotificationsService builds `localIntent` only to pass it straight to `sendBroadcast`.

I am inlining each expression into the return or the call. I keep the `now` and `date` locals and the timezone setup as they are, because they hold real steps. Evaluation order and values stay identical, and the `Long` boxing goes away. No callers need to change. Existing tests on the returned times and formatted strings should still pass unchanged, and that is what a test should pin down.